The settings list that shows shortcut/font options renders its rows wrongly: each row is built from the option object and keyed by a shared selector lambda. The trailing item is generic rather than the navigation caption. Rows should be built per index, with the navigation caption after them.

Case 28 of LabelMapper currently takes the LazyListScope and calls items over fontOptions with key = SettingsSelectorLambda(2). Each row content gets the option passed to ItemsCardList. After the rows it appends a single item whose content is UiComponents.trailingItem. ItemsCardList now reads its row by index from the list it is constructed with. So handing it a per-item option no longer fits. I will emit the rows through the scope's count-based items call instead, via the h_2 type's q: fontOptions.size, no key, no content type, and one ItemsCardList(fontOptions) as the indexed content. The call form is unclear to me, and so is the exact meaning of the h_2 names.

Dropping the key means rows are no longer keyed at all. That is probably acceptable only if the list is stable, and it is worth checking. The trailing item becomes UiComponents.settingsItems28 through the static h_2.p helper, with flag 3. UiComponents needs that entry, and ItemsCardList needs the list-taking constructor. A test should check that the row count equals fontOptions.size, that each row shows its own option, and that the caption comes last, including when the list is empty.